Many Robolectric tests repeat the same six-line login sequence: start the service, build the login activity, type phone and password, click login, take the next started intent. The duplication is noisy and brittle. Tests should share one login step that returns the intent that login starts.

Right now J76JoinTaskTest and its siblings each call runService and build LoginActivity through Robolectric. They then fill the username and password EditTexts, click loginButton and call nextStarted. ResumeTestSupport.signIn and DiscoverForumTestSupport.loginToMain contain the same block. If the login screen changes, every copy has to change with it. I'll add a logIn(phone, password) helper to AppTestSupport that runs this sequence and returns the Intent from nextStarted. Some callers ignore that intent, others assert it targets MainActivity or pass it to open, so returning it covers every use.

I'm keeping the MainActivity assertion in the callers rather than in the helper. Some tests, like this one, only need to be logged in and then read CircleApp.getInstance().getLoginUser(). With the block gone, the EditText import here has no other use, so I'll drop it. Elsewhere Robolectric imports may go too, but only where nothing else uses them. The tests should still see the same logged-in user as before.